The ReactionDetail message class calls its protobuf lite runtime through short, unclear method names: one letter for writing a field, another for sizing, another for reading a tag, and a bare field for the cached size. The same letter means different things in different message classes, so nobody can tell what is written or read without tracing the runtime. Callers also lack the usual static entry points of a lite message: getting a builder, the default instance, a parser, and parsing from a byte array. I want readable runtime calls with the wire format unchanged, and those entry points available.

Today ReactionDetail's writeTo writes fields 3 to 9 through codedOutputStream.d with a long. It writes reactionType, field 10, through the same d with an int. Only the argument type tells the two apart. getSerializedSize caches in a field named c, using -1 as "not computed". It sizes the counts with CodedOutputStream.b and the int with CodedOutputStream.a. The parse loop reads tags with j(), strings with i(), longs with g() and the int with f(), and it already calls skipField for unknown tags. The static block freezes DEFAULT_INSTANCE with h(). The behaviour is fine. The names are the problem.

The need is clearest when I compare this class with Timestamp. There, a sizes an int64 and b sizes an int32, which is the reverse of ReactionDetail. Timestamp also uses f() to read an int32 and f(j) to skip a field. A single letter therefore has no stable meaning across the message classes, and review cannot check that write, size and read agree. I plan to use the runtime's own names: writeInt64 and writeInt32, computeInt64Size and computeInt32Size, readTag, readStringRequireUtf8, readInt64, readInt32, makeImmutable, and memoizedSerializedSize. I prefer this to wrapping the calls in local helpers or adding comments beside each letter, because helpers would add a layer to every message class and the comments would drift. For the same reason I keep writeInt32 and readInt32 for reactionType rather than switching to an enum writer. The existing int path stays as it is, and write, size and read stay symmetric.

I am adding four static methods beside the Builder. newBuilder goes through DEFAULT_INSTANCE.toBuilder(), getDefaultInstance returns DEFAULT_INSTANCE, parser goes through getParserForType, and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Callers then get a builder seeded from the frozen default, which matches the existing note that every builder starts from DEFAULT_INSTANCE. They no longer need new Builder() or their own parsing code. I should confirm that toBuilder and getParserForType behave as expected for this class's dynamic method.

The edge cases are about keeping the bytes the same. Zero counts must still be skipped, and reactionType equal to ReactionType.NONE.value must still be left out. The tags 24 through 80 must map to the same fields, and if a field repeats, the last value read must still win. The cached size must still be returned early when it is not -1 and stored after the sum. Fields 1 and 2 are read with readStringRequireUtf8, so the string writes at the top of writeTo and the matching size terms probably need the same look.

Other message classes need the same treatment, including UserReply, Timestamp, GetReactionCountResponse and further ones. In those classes, getNumber, writeString, writeMessage, MergeFromVisitor.INSTANCE and skipField replace their letters. Their doc comments that mention a() and c() have to name writeTo and getSerializedSize instead. Every class has to move in step, because the letters are mapped differently in each.

A test should build a message through newBuilder with all counts and a non-NONE reactionType set, then serialize it. It should check that getSerializedSize equals the byte length and that parseFrom yields equal fields. It should also check that a zero count or a NONE reactionType produces no bytes for that field. Parsing an empty array should give a message equal to getDefaultInstance. Finally, an unknown tag should be skipped, and a repeated tag should keep its last value.